The DraraRixApplication test that checks privacy-gated start-up does not match what the app does once the user agrees to the terms. After agreement, the user-agent value must be stored. The test should follow the real post-agreement sequence so that it checks the real path and fails for real reasons.

The test first confirms that onCreate leaves the privacy-gated work alone: with the terms not yet agreed, "key_user_agent" in the KvStore is null. It then calls app.initAfterPrivacy() and expects a non-empty user agent. In the app, though, SplashActivity also calls CommonBusinessApplication.getInstance().initAfterAgreePrivacy() when the terms are agreed. The test skips that call, so it runs a sequence the app never runs. The user-agent write probably depends on state that the common-business init sets up, and without it the assertion can fail or pass for the wrong reason.

I prefer to mirror SplashActivity in the test rather than move that call into initAfterPrivacy. The production ordering already works, and changing it would alter start-up for everyone. Only the test changes. I add a comment pointing to SplashActivity so the extra call is not later taken for noise. The test still checks the null user agent before agreement and the non-empty one after, so it pins down that agreement, done the way the app does it, stores a user agent.